In CenterAllBean, the photo item and the video item of a member profile each declare the same fourteen member and share fields with identical getters: id, the follow, online and VIP flags, the like count and status, the audio and video status, the avatar, the nickname and the four share fields. Any change to those fields has to be made twice, and the two copies can drift apart without anyone noticing. The common part should be declared once and used by both kinds of item. JSON parsing and every caller that uses the existing getters must keep working unchanged.

Today, inside CenterAllBean, PhotoBean.ListBean and the ListBean nested in the video bean each carry their own private copies of the same fields: id, is_follow, is_online, is_vip_show, like_num, like_status, audio_status, video_status, avatar, nickname, share_desc, share_icon, share_title and share_url. Each class also has a matching public getter for every one of them. On top of these, the photo item adds photo_id and photo_path, and the video item adds video_id, video_path, video_cover, video_path_width and video_path_height. Apart from those extras, the two classes are line-for-line duplicates.

The need is plain duplication. Both shapes come from the same member-media payload, so any new shared field or type change has to be made in two places. In the invite entities I am giving PhotosBean.photo and VideoBean.video a common MediaBean parent, so it makes sense to give the profile beans the same treatment.

My plan is a static nested class, MediaListBean, inside the same outer bean as PhotoBean. It holds the fourteen shared fields and their getters, and both ListBean classes extend it, keeping only their own specific fields and getters. I am deliberately not reusing the invite MediaBean. That class holds id as a String, has setters, and implements Serializable because its lists travel in a Bundle. The profile beans hold id as an int and are read-only. Merging the two would change the type of getId() for existing callers, so I keep two small parents that each match their own data.

The main edge case is JSON mapping. The fields move up into a superclass and stay private. The parsers I would expect here, such as Gson, walk the class hierarchy and fill superclass fields, so the field names still line up with the JSON keys. If a parser that only reflects declared fields is in use anywhere, it would silently leave the moved fields at their defaults, so I still need to confirm which library builds these beans. Two things stay the same: the getter names and return types, so callers like getId() or getShare_url() compile without edits, and the class names PhotoBean.ListBean and the video ListBean.

Because MediaListBean is a public static nested class, code can now treat a photo item and a video item through one type. I do not need to exploit that now, and I am not adding setters or Serializable to the profile beans, because nothing in them needed those before. Callers that reference the ListBean classes by name should be unaffected, but I will still search for any reflection or instanceof checks against them.

A test should parse a representative profile payload containing both photos and videos into CenterAllBean. It should check that every shared getter on both list items returns the value from the JSON: the int flags and counts, the avatar, the nickname and all four share strings. It should also check the type-specific fields, photo_id and photo_path on photos and the video path, cover and dimensions on videos. That pins down that moving the fields into the parent did not leave any of them at zero or null.